Several permission-result handlers treat a request as granted when only the first permission comes back granted. A screen that asks for more than one permission, such as camera plus storage, can then go ahead with some of them still denied. Every permission in the result should be required, and this tribe-creation screen should follow that rule when it picks an avatar.

In TribeCreateActivity, request code 1 calls pickAvatar() when ints is non-empty and ints[0] equals PackageManager.PERMISSION_GRANTED. Otherwise it shows the permisson_denied toast. Any later entries in the array are never read, so a partial grant counts as a full one. The same length-then-first-element check is copied into several other activities, so I'm putting it in a shared PermissionUtils.allGranted helper and not just adding a loop here. That keeps every screen on one rule, and this file no longer needs its PackageManager import.

The helper has to keep one behaviour of the old check. An empty array, which Android returns when the request is interrupted, must still count as denied, so a plain "no entry is denied" loop isn't enough. A test should pin down four cases: empty gives false, a single granted entry gives true, granted followed by denied gives false, and all granted gives true. For this screen, the toast should still appear on any denial.